On the search-record screen, the "按下摇一摇-记地儿" shake button stays armed after a press that the system cancels instead of one the user releases, such as when a parent view steals the gesture. The label stays on "请摇晃手机", so a later shake can still record a place the user never asked for. A cancelled press should disarm the button and restore the label, exactly as a release does.

In SearchRecordActivity, a finger down on ll_shake arms shake detection and sets tv_shake to "请摇晃手机". Letting go disarms it and puts back "按下摇一摇-记地儿". The touch handling probably only looks at ACTION_UP and never treats ACTION_CANCEL as the end of the press, so a gesture the system takes away leaves the listener armed. The cleanest fix is to send ACTION_CANCEL down the same path as ACTION_UP. A separate cancel branch would have to copy the disarm logic and could drift from it. I still need to check how the handler tracks its armed state. Disarming twice, or disarming something that was never armed, should do nothing. The cancel case should also not trigger whatever a real release does beyond disarming, if the release does more than that.

The test lives in PlaceScreensTest, before the record-dialog flow. It dispatches a DOWN at a fixed point on ll_shake and checks that the label reads "请摇晃手机". It then dispatches a CANCEL 50 ms later and checks that the label is back to "按下摇一摇-记地儿". This pins down the visible disarmed state, and the record flow that follows runs from a clean start.